The article details flow in ArticlesViewModel is typed as Any?. Anyone who collects it, such as the article details screen, gets back an untyped value and has to cast it before use. The flow should carry the Articles entity, still nullable, so consumers can use the result directly.

In ArticlesViewModel, detailsMutableFlow is declared as MutableSharedFlow<Any?>. detailsFlow is exposed from it through asSharedFlow(). The comment says the element is nullable so that a lookup which finds nothing is still emitted. The details screen fetches the article through viewModel.loadDDetailsData(passed.id) when the list entry has blank content, and then binds an Articles. With Any? it has to cast whatever arrives. That hides mistakes until runtime.

I will type the flow as MutableSharedFlow<Articles?> and import com.health.sleeptracker.network.entity.resp.Articles. Keeping it nullable preserves the "nothing found" emission the comment promises. I am not switching to a non-null type or a wrapper type. Whatever emits into detailsMutableFlow, probably the loading code, must now pass an Articles or null. I still need to check that it does not emit some other type. Collectors can drop their casts. A test should check two things. A found article arrives as Articles. A failed lookup still emits null rather than nothing.